Every service lookup through FServiceDiscovery leaves something behind on the shared Curator client. Each call to getService builds and starts a ServiceDiscovery that is never closed. Its connection-state listener stays registered on the client, so listeners pile up as lookups repeat. After any number of lookups, the client's connection listener count should be the same as before them.

Today the lookup path builds a ServiceDiscovery with ServiceDiscoveryBuilder against the long-lived client and basePath, calls start(), queries queryForInstances(serviceName), and returns. Nothing ever closes it. Starting it probably registers a connection-state listener on the client, and close() is what removes it. So each getService("MD") leaves one more listener in client.getConnectionStateListenable(). I could cache one ServiceDiscovery per service or per client. That would mean managing its lifetime alongside the client, so I keep the per-call design. I wrap the query in try/finally and close the instance, so a query that throws still cleans up. The null/empty check and the immutable empty list return come after the finally and stay as they are. Other places that start a ServiceDiscovery or cache on the same client should probably get the same look.

The test starts a TestingServer and points SystemConfig.SYSTEM at it. It starts FServiceDiscovery and reads the private client field through ReflectionTestUtils. It casts the listenable to ListenerManager to read size() before lookups. After two getService("MD") calls it asserts the size is unchanged, then calls loginFail() in finally. The test needs spring-test on the test classpath, which I still need to check.